The export sheet composable works, but it is hard to read and maintain. Its local names do not say what they hold. A lifecycle owner is called a metadata provider. Remembered callbacks, launchers and contracts have numbered or generic names. The change-flag values are called `i` and `bits`. Anyone reviewing the recomposition and remember logic has to trace each slot by hand to know which state or callback it is. I want the names to describe their roles: the pending export id, the sharing id, the export and share launchers and their result callbacks, and the dismiss callback. Behaviour must stay exactly the same.

Today `ExportSheet` takes the controller, the detail-visibility flag, the composer and an int named `i` that carries the caller's change flags. It ORs in its own changed checks into `bits`. Then it either runs the body or calls `skipToGroupEnd`. In the body it collects the controller's state and reads the context and the lifecycle owner. It remembers two saveable `MutableState`s and builds two `StartActivityForResult` launchers, each with a remembered callback. When the sheet should show, it builds a remembered dismiss callback and an `AlertDialog`. Both exits end the restart group and register an `ActionInvoker` with the original flags.

The logic is fine. The problem is that almost every local is named for where it came from, not what it means. `rememberedValue` through `rememberedValue5` are, in order, the initializer for the export id, the initializer for the sharing id, the export result callback, the share result callback and the dismiss callback. `mutableState2` and `mutableState22` are the pending export id and the sharing id. The worst one is `hlsMetadataProvider`: it is the `LifecycleOwner` consumed from `LocalLifecycleOwner` and passed into `ShareReturnCallback`, and nothing about HLS metadata is involved. `companion` is really the `Composer.Companion.getEmpty()` sentinel. `z` and `changedInstance3` are the invalidation conditions for the two launcher callbacks.

I will do a straight rename and nothing more. I could also restructure the method, for example by pulling the launcher setup into helpers or flattening the labelled `sheet:` block. But that would touch the order of group and remember calls, and that order is what Compose slot positions depend on. A pure rename keeps every `rememberedValue`/`updateRememberedValue` pair, every changed check and every constructor argument in the same order. The result is provably identical at runtime. The comments already explain the 19/18 mask and the `controllerBits == 4` shortcut, so they can stay as they are.

One rename forces another. I want the parameter to use the conventional name `changed` and the combined flags to be `dirty`. But the dismiss branch already declares a local `boolean changed`, and Java will not let a local redeclare a parameter's name in the same method. So that local has to become something else first; `dismissChanged` matches `exportResultChanged` and `shareResultChanged`. Both `ActionInvoker` constructions must then pass `changed` where they passed `i`, so the restart lambda still receives the caller's original flags, not `dirty`. `endRestartGroup` becomes `scope`, and `createLauncher`/`createLauncher2` become `exportLauncher`/`shareLauncher`. The launchers keep the same argument positions in the `ThemeLocaleContent` construction. Nothing outside this function refers to these locals, so no other file needs to change.

Edge cases are all about not breaking what exists. The no-sheet path must still call `endRestartGroup` exactly once and return. The skip path must still fall through to the final `endRestartGroup`. The `Empty` sentinel comparison must still guard every remembered slot, and the sheet must still read the collected state before the controller.

Because behaviour should not move, the useful tests are regression checks. With unchanged inputs and no force bit, the body is skipped. Changing the controller instance rebuilds both launcher callbacks and the dismiss callback. Changing the lifecycle owner rebuilds only the share callback. Recomposing through the restart scope passes the original change flags back in. The pending export id and sharing id should survive a saved-state round trip as before.